Our UI tests press buttons by calling performClick on the view directly. That skips the touch path a player actually uses, so a test can pass even when the control is hidden, not laid out, or not yet clickable. StoreTest already needs a special wait on the inventory button because of this. Every place that presses a view should go through a real tap on screen. The inventory test also only checks that a helmet goes on the head. It should check that a short sword taken from a well-stocked backpack goes into the right hand, and that both items are saved.

Right now `Open` in this test presses the inventory button (id 6) with performClick. The market, store, help, fight, daily-bonus and start helpers do the same thing. performClick fires the listener no matter where the view sits, whether it is on screen, or whether its parent would take the touch. That is why StoreTest has an Until that waits for the inventory button to become clickable: the plain call hides a timing issue instead of showing it. `run.Tap` already exists for resource ids. I want every press to go through it, with a form that takes a View directly for cases like `findViewById(6)` or a market row's child. Then a press in a test means what a finger on the screen means. Taps depend on coordinates, so the screen size matters. The per-class qualifiers on TutorialTest should probably move somewhere every test picks up, and I still need to check where that setting ends up.

For the inventory, I want the test to equip a weapon as well as the helmet. Before launch I have the fake server fill Tarwen's backpack with item 20. The comment says these are short swords, placed after the potion, the helmet and the cloaking. The flow is: tap cell 1, check that "[Leather Helmet]" shows, try the chest (refused), then put it on the head. After that I tap cell 3, check that "[Short Sword]" shows, and tap `rightHandView`.

The old assertion compared the full list of new slot ids, "[7, 16, 16]". With the extra items, that ordering is brittle and says nothing useful about which moves matter. Instead I count occurrences: slot 7 exactly once and slot 12 exactly once. That pins one helmet on the head and one sword in the right hand, with no duplicates, and ignores any other slot updates.

I keep the check that visible item ids at index 7 - 2 hold 11. I add that index 12 - 2 holds 20, so the client view agrees with what was sent. The method name grows to say the sword is covered too.